When unzipping is enabled and the downloaded body turns out not to be a ZIP archive, the saved file comes out wrong. The bytes the ZIP reader already consumed while probing for an entry are missing from the written file, so it is truncated or corrupted. Separately, the response stream can stay open: a download cancelled before saving never closes it, and a failed disk-space check skips the cleanup entirely. Non-ZIP bodies should be saved intact with unzip enabled, and the input stream should always be closed.

Today saveStream wraps the input in a BufferedInputStream inside a ZipInputStream and calls getNextEntry to see whether the body is an archive. When that returns null, the plain-file branch writes from the raw inputStream. By then the buffered wrapper and the zip reader have already pulled bytes from it, so the start of the file is lost. The comment claims non-ZIP bodies fall through cleanly, but the data doesn't.

I'll keep a reference to the BufferedInputStream and mark it with Integer.MAX_VALUE before probing. If getNextEntry returns null I reset to the mark and give the plain branch the buffered stream instead of the raw one. Afterwards I call mark(0) so the buffer stops keeping everything in memory for the rest of the download. Buffering the whole body as a fallback would cost far more memory. The mark limit is Integer.MAX_VALUE, so the reset still works even if the probe read a lot. When unzip is disabled the buffered stream stays null, and the raw stream is used as before.

For the leaks, checkDiskSpace currently runs before the try, so a throw there skips the finally. I'll move it inside and have the finally close inputStream along with zipStream. A double close is probably harmless with FileUtils2.close, but that still needs a look. In the cancel path of the caller I'll close the stream in the else branch. Tests should cover three things: a non-ZIP body with unzip enabled is saved byte-for-byte, a cancelled download closes the stream, and a disk-space failure still closes it.